The mod's tests are tied to details that are going away: a test player is still built from a level plus a name, and the tests expect the mod's own "Invalid" reply when /setrest gets a non-numeric value. Align the tests with the simpler player setup and command handling.

Right now the command test checks several replies. The hud text reads "Sanity: 40.0\nRest: 50.0". An out-of-range /setsanity reply mentions 100. A bare /setrest reports "incomplete". "/setrest Dev x" is expected to contain "Invalid", and Sanity stays at 40 afterwards. The save test builds a second player with new ServerPlayer(Main.LEVEL, "Dev") and reads the saved CompoundTag into it. The player constructor is probably losing its name argument elsewhere, so that call has to become new ServerPlayer(Main.LEVEL). The non-numeric /setrest case probably no longer comes back with the mod's own "Invalid" text, so that assertion has to go rather than be rewritten against a guessed new message.

I'm keeping the other assertions as they are, including the Sanity value of 40, so the command test still shows that bad or clamped input leaves state alone. The round-trip test should still prove that a Sanity of 12 survives being saved and loaded into a fresh player. Whether the name-less constructor still gives the player a usable identity for commands that target "Dev" needs a look in the player class.